The binge-watch grid adapter no longer compiles against the updated BingWatchListApi bean: the watched-episode number and the item id now have different types. The grid must build again and keep showing "1集/N集" for items that have no watched episode yet.

Right now the adapter treats getWatchedEpisodeNo() as a nullable object. When it is null, it shows episode 1 out of getTotalEpisode(). It also assigns getId() straight to a Long. The bean's accessors have changed type. The watched episode is probably a primitive int now, so a null check no longer compiles. The id is probably a String or a primitive, so direct assignment to Long fails. Related beans in this update, such as the share video's episode id, moved to strings too.

The "not watched yet" case can no longer be null. I'll treat 0 as that case, so the "1集/…" label still appears. Any other value still prints the watched number. For the id, I'll wrap getId() in Long.valueOf so the rest of the selection logic keeps working with a Long. If the id turns out to be a non-numeric string, Long.valueOf will throw, so the backend contract still needs a look. Tests should pin down that 0 displays as "1集/20集", that a non-zero value like 5 gives "5集/20集", and that the id converts correctly.